The game's display code and its sound-effects helper draw a pile of compiler and IDE warnings: casts to MIDlet and Controllable that the declared types already satisfy, imports kept only for those casts, a local array that is never used, a field set to null right before it is reassigned, and a cheat-check helper whose first parameter is overwritten before it is ever read. The noise hides real warnings and makes the code harder to follow. I want these cleaned up so the files build quietly, with no change to how the game behaves.

Right now StrikeDisplay casts DStrike.instance to MIDlet before calling getAppProperty("MIDlet-Version"), and casts this.mMidlet to MIDlet before calling notifyDestroyed() in the GS_QUIT branch. Both casts are probably redundant because the declared types already extend MIDlet. I still need to check the declarations of DStrike.instance and mMidlet before dropping them, because if either is typed more loosely the code will stop compiling. If both casts go, the javax.microedition.midlet.MIDlet import has no other use in this file and can go with them. GameEffects has the same problem: Player already extends Controllable in MMAPI, so the cast before getControl("VolumeControl") adds nothing. Its Controllable import can then be dropped too.

A few things are plain dead code. In the about-text block, Globals.gAboutText is set to null on the line before it is given new String(ch). The null store does nothing, since the assignment right after it replaces the value anyway. In the game-over setup, String[] s = new String[1] is created and never read. Both can be deleted outright.

The cheat helper needs more care. checkCheatCode(Integer key, int[] cheatCode) reuses key as its loop variable, assigning each buffered element from mKeysBuffer to it. The value the callers pass in is therefore never looked at. I could keep the signature and simply stop reassigning, but that would imply the argument matters when it does not. Instead I will drop the parameter, read the buffered Integer inline in the comparison, and update the three call sites in the GS_RUN branch: gCheatNextLevel, gCheatIDDQD and gCheatIDDKFA. Inside the loop, the comparison of each buffered key, oldest first, with cheatCode[i] stays the same, as does the break on the first mismatch. The rest of the method, including the clearing of the buffer on a full match, is left as it is. Because the argument was never observed, the callers' behaviour cannot change, although the key is still pushed into mKeysBuffer before these checks.

No other callers of checkCheatCode should exist since it is private, but the compiler will confirm that. There is also an unused-import risk in the other direction. Manager, MediaException and Player stay, because they are still referenced in both files.

For verification, the aim is to show that nothing behaves differently. The about screen should still show the version in place of the first '1'. Choosing quit should still end the MIDlet. Each of the three key sequences should still fire exactly once during play, and muting should still reach the VolumeControl. The build should come out with these warnings gone.